When the seizure type check list dialog is open on the Edit Seizure Type screen and the activity is recreated, for example by a rotation, the dialog does not come back properly. It loses its title and buttons, and tapping done fails. The text fields of the screen also stop saving edits after the restore. Users who rotate while picking a type can lose their work or hit a crash. The dialog should survive recreation with its title, and done should close it normally. A test should cover this flow so it does not regress.

Today CheckListDialog holds titleId, positiveId, negativeId and allowMultiple only as fields set by newInstance. When the system rebuilds the fragment, those fields come back at their defaults, so the dialog has no title and the wrong buttons. onDismiss also calls listTask.removeListener without a null check, and a recreated dialog never had execute() run, so dismissing it probably throws. EditSeizureTypeFragment already reattaches itself as the listener after a restore. But it only creates and attaches the name, notes and medication watchers when savedInstanceState is null, so a restored view has no watchers on those fields.

I could re-run execute() on restore, but the tasks belong to the caller. The smaller fix is to save the ids and the flag in onSaveInstanceState, read them back in onCreate, and guard listTask in onDismiss the same way selectedTask is already guarded. In the fragment, the watchers should be created on every view creation, and only the listener reattachment should stay in the restore branch. The class comment has to stop claiming that execute() must precede dismissal, since a restored dialog has no tasks.

For the test, SeizureTypesTest needs an ActivityController so it can call recreate(). I'll have App.launch() return the controller and add a settings(MainActivity) overload so the existing settings() keeps working. The test should open the check list from the official name field, recreate the activity, and find the fragment by the "CheckListDialog" tag. It should then assert that the title is me_view_seizure_type_type_hint, click the positive button, and settle. That pins both the kept title and a dismiss that no longer fails. The rest of the test continues from there against the new activity.